The HTTP handlers in the http package extend base classes with unclear one-letter names (q, L) and override methods that are all called a(...). This makes it hard to tell which callback is success, failure or progress, and it ties our code to that odd API. ObjectResponseHandler and the other handlers should build on the standard loopj async HTTP classes and callback names. Every caller should still get the same results on its listener.

ObjectResponseHandler extends q and overrides five methods, all named a. One takes progress and size and calls super. One takes a String body and a Throwable. One takes a JSONObject, the success case. Two take a Throwable with a JSONArray or a JSONObject error body. The other four forward to the ObjectResultListener with requestTag, or do nothing when the listener is null. Telling these apart by parameter list alone is fragile. It also keeps the whole layer bound to a base class whose names carry no meaning.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to its real callback: onProgress, onSuccess for the JSONObject case, and onFailure for the three failure cases. The parameter lists and bodies stay as they are. The listener forwarding, the null checks and the conversion of array and object error bodies to strings (or null when absent) don't change. I'm keeping @Override on every method so the compiler rejects any overload that doesn't match the new base class. The String failure overload, with statusCode, headers, responseBody and error in that order, is the one I most want checked that way. Wrapping the new class with an adapter instead would just keep the confusing names around.

The same move is needed in ArrayResponseHandler, in StringResponseHandler (onto TextHttpResponseHandler), in HttpHelper's client, params and sync-client calls, and in callers like ChatPost that build request params. A test should drive each callback and check three things: the listener gets the URL tag and the right arguments, a null error body arrives as null, and a null listener leaves every callback doing nothing.